The forum image-upload test needs a fake gallery photo whose bytes the app can read when it copies the picked image for upload. Today the helper that seeds the gallery writes the PNG fixture to a real file in the app's files directory and serves it through the fake media provider's file-open hook. What the app actually reads when it opens the photo should be exactly the fixture bytes, so the test can compare the uploaded file with them. Seeding the gallery should need no disk writes and should not throw checked exceptions.

Right now `galleryHolds` grants the image permission, registers the `Gallery` provider under `MediaStore.AUTHORITY`, writes `PNG` to a `File` under `getFilesDir()`, adds one row with `_ID` 1, the display name, size and mime type, and stores the file on `gallery.file`. The provider's `openFile` then returns a read-only `ParcelFileDescriptor` for that file. This only works if the app's copy step reaches the provider's `openFile`. It probably opens the photo with `ContentResolver.openInputStream` on the picked URI. Under Robolectric that call goes through the shadow content resolver, so whether it ever reaches our `openFile` depends on the shadow, not on the provider. That makes the file-backed path fragile for the new upload test, which needs the bytes to come back exactly.

I'll keep `Gallery` for what it does well, which is answering the picker's `query` with the row cursor. The bytes will come from the shadow resolver instead. I build the photo URI with `ContentUris.withAppendedId` on `MediaStore.Images.Media.getContentUri(MediaStore.VOLUME_EXTERNAL)` and id 1. Then I call `registerInputStreamSupplier` on it with a supplier that returns a fresh `ByteArrayInputStream(PNG)`. A supplier rather than a single stream means each open gets a new stream, so a second read is not left with an exhausted one. This drops the temp file, the `Files.write` call and the `throws Exception` on `galleryHolds`.

The edge case to watch is URI identity. The registered URI must be the same one the picker builds from the row's `_ID`, including the volume name, or the stream will not be found. That still needs a check against how the picker composes its URIs. The id 1 in the URI and `_ID` 1 in the row also have to stay in step. With `openFile` gone, the `file` field, the `ParcelFileDescriptor`, `File`, `FileNotFoundException` and `Files` imports go too. `ContentUris` and `ByteArrayInputStream` come in.

The new `ForumImageTest` pins down the behaviour. It picks the photo from the gallery, waits until the editor's image list holds a path under the server's `/files/` address, and asserts with `assertArrayEquals` that fetching that path returns `Writing.PNG`. It then checks that the posted topic's `uploadInfoList` carries that path and that the content references `cid:` plus the file name.